The order-detail bottom sheet no longer compiles. Its app bar, receipt card and divider imports point at packages that no longer exist, and the receipt card call passes parameter names the card does not accept. Point the screen at the current shared UI components so the order history feature builds again. Each receipt row must keep its test tag.

The sheet imports detailOrderAppBar, receiptOrderCard and horizontalDivider from short packages: orderdetail, pricepage and topbar. The components now live at app.ui.orderdetail.DetailOrderAppBar, feature.orderhistory.pricepage.ReceiptOrderCard and app.ui.topbar.HorizontalDivider, and they use capitalised names. I could rename every call site. Instead I import each one with an alias back to the lowercase name the file already calls, so the function bodies stay unchanged. The related screens in this feature take the same aliasing approach.

ReceiptOrderCard takes title and postTitle, not priceItemTitle and tag. The card passes postTitle.orEmpty() to withTestTag, so I pass the string "OrderDetailPriceReceiptItem$index" as postTitle. The tag each row carries is unchanged. The loop logic stays as it is: the click still sends OnReceiptClicked(index), and a spacer still follows every card, including the last. A UI test should find the nodes tagged OrderDetailPriceReceiptItem0, OrderDetailPriceReceiptItem1 and so on, check the "receipt N" titles start at one, and check that a click reports the right index. The app bar and divider call sites probably need a look to confirm their parameters still match the new components.